Socket packets across the student app are built with bare numeric keys such as 44003, 49101 and 42011. These literals are scattered through activities and fragments. That makes it hard to see what each message means and easy to send the wrong code. Each send site should use a named rule from the socket module's shared configuration, and what goes over the wire must not change.

In RaceQuestionActivity the no-double-click handler builds a PacketWithID, sets its key to the literal 44003 and hands it to SocketClient. Nothing in this file says that 44003 is the race answer message. The same pattern repeats elsewhere: 42011 is sent from two different activities for the count-time sync, and it has to stay identical in both places by hand. The root cause is that the protocol codes live only in the call sites. The socket module's config package is the natural home for them, because the module already owns SocketConfig.

I'm replacing the literal with RulesConfig.RACE_ANSWER_KEY and adding the import. The other send sites get the same treatment with their own names, for example STUDENT_EXIT and SYC_COUNT_TIME. The risk is a constant whose value does not match the literal it replaces. A test should check that each named key equals the old number, 44003 in this case, so the packet content does not change.